Today an upload always reports success to its observer whenever the server answers with HTTP 200. This happens even when the response fails the signature check or carries an error respcode. Callers should get the real decoded outcome so that they can tell server-side rejections apart from successes.

When the server answers HTTP 200, the upload path reads the body and runs it through decodeRespMsg, which returns a UploaderObserver.RetState. It then zeroes remainCount so the finally block does not retry. After that it builds a fresh RetState with State.OK hard-coded, copies over only the decoded respcode and message, and hands that to mDelivery.done. Whatever state the decoder worked out is thrown away, so a bad signature or an error respcode still reaches the observer as OK.

The simplest fix is to pass the decoded RetState straight to mDelivery.done rather than rebuild it. That makes decodeRespMsg the only place that decides success. I still need to confirm that decodeRespMsg actually sets an error state for a failed signature or a non-success respcode, and that it never returns null; that is probably where the other changes lie. remainCount stays zeroed, so an error at this point does not trigger a retry. Tests should check that a 200 with an error respcode or a bad signature arrives as an error state, and that a valid response arrives as OK.